Scale and transparency of the sniper crosshair survive a restart, but its position does not. If someone moves the crosshair away from the centre, it comes back centred the next time it is shown. It should reappear exactly where it was left.

Today showSniper reads key_sniper_scale (default 200, divided by 100) to size the rectangle and reads key_sniper_alpha (default 85) for the view's alpha. It applies both before show(), then applies the stored colour after show(). Nothing reads the stored position, so the crosshair only comes back "as it was left" in size and transparency. The user's moves are probably persisted as key_increment_x and key_increment_y, offsets from the centre. I'll call floatingSniperView.moveTo with screenWidth and screenHeight plus those offsets as the base. I'll do it before show(), like scale and alpha, so the first frame is already in the right place rather than jumping after attach. I still need to check that moveTo behaves on a view that isn't attached yet.

Missing prefs or missing keys fall back to 0, which gives the old centred placement. Negative offsets must work too. The restart test should store scale, alpha, x = 30 and y = -20, then assert originX equals screenWidth + 30 and originY equals screenHeight − 20. A further test should check that scaling keeps the crosshair centred on its origin. Because the tests now reach show(), the test setup should probably grant draw-over-apps, and one test should cover the case where that permission is missing.